The explore (recommended wallpapers) switch state is not handled through one consistent stored value. The settings fragment saves and reads it under one set of accessor names, while the interest card reads it under another, so the code around the wallpaper settings page does not line up against the shared local data store. I want the fragment, the interest card and the switch statistic all to read and write the same persisted explore flag. Then the toggle, the reloaded recommendations and the reported switch type agree, and the flag stays off until the user turns it on.

Today WallpaperSpecialDefaultFragment persists the explore switch in several places. The toggle handler writes it before reloading interest sources and firing the stat. The single-choice dialog branch writes true or false next to saveChoiceDialogValue(1) or (2). The recommend-off path writes false. Each of these calls LocalDataStore.setExploreEnabled. fireExploreSwitchStat chooses type 1 or 0 from LocalDataStore.isExploreEnabled(). The interest view holder sets exploreSwitch from LocalDataStore.isExploreRecommendOn(). Two different names for one concept means either the calls don't resolve against the store as it stands, or they could end up on different keys, so the UI and the stat could disagree.

I'm giving LocalDataStore a single mmkv-backed pair, isExploreOpen and setExploreOpen, on one key that defaults to false. Every caller then switches to that pair. That is better than keeping an alias for each old name, because aliases would keep more than one name for the same flag. In this fragment the change is mechanical: the four writes and the one read in fireExploreSwitchStat. I keep the ordering as it is. The flag is still written before loadInterestSource, refreshRecommendSources and the stat, so all of them see the new state. The view holder has to move to isExploreOpen too. Nearby store callers being renamed in the same pass, such as the recommend-source getters, probably still need a look to confirm they resolve.

A test should pin down four things. A fresh store reports the explore flag as off. Turning the switch on makes fireExploreSwitchStat report type 1. Turning it off, or taking the recommend-off path, reports type 0. The interest card's exploreSwitch reflects whatever the fragment last wrote.